On the verification-code screens, the "get code" button turns clickable again as soon as a valid phone number is entered, even while its resend countdown is still running. The button should stay disabled until the countdown ends, so users cannot request codes again early.

Today, in onEnter and onRegex for the phone field, VerifiyActivity calls mTxtCodeBtn.setEnabled(true) unconditionally. Only the label reset is guarded by countDownUtil.getCountDown(...) == 0. So if someone taps the button and then edits the phone number, the button comes back enabled while the label still reads "…秒后重新获取". The countdown is effectively cut short. The same pattern appears in LoginPrimaryActivity, RegisterPrimaryActivity, ModifyPhoneActivity and ThreeBindActivity. The cleanest fix is to move setEnabled(true) inside the existing zero-countdown guard in every one of those handlers, not to add a separate check. makeText() stays outside the guard. I'll also update the comments that describe when the button is enabled. Presumably the countdown's finish path re-enables the button, but that still needs a look.

The test in SettingTest should start VerifiyActivity and type a phone number. It should tap the button and wait for the countdown label. Then it should change the phone text to another valid number and assert that the button is still disabled.